Prices entered with decimals sometimes come out one fen short. For example, "0.29" is stored as 28 fen instead of 29. This happens both when the price is tracked while typing and when a SKU's price is read back. The fen value should match exactly what the user typed.

Right now the text goes through toDoubleOrNull(), is multiplied by 100, and is truncated with toInt(). Many two-decimal amounts cannot be represented exactly in binary floating point. So 0.29 times 100 lands just below 29, and truncation drops it to 28. The same expression lives in SelfProductPublishHomeViewBinderDist's text watcher and in SelfProductPublishHomeViewBinderSku.getPrice(), so both need the same fix.

I'll parse with toBigDecimalOrNull() and shift the decimal point two places with movePointRight(2), which is exact. I convert to Int through toDouble().toInt() rather than BigDecimal's own integer conversion. My understanding is that the latter wraps on overflow, while the double route keeps the clamping the old code had. I'm not rounding, because that would change how input with more than two decimals behaves. Such input still truncates, so "1.005" gives 100. Empty or unparsable text still yields 0 in the watcher and null from getPrice(). A few exotic strings that toDoubleOrNull accepted may no longer parse, which is probably irrelevant for a price field. Tests should pin "0.29" to 29, "19.99" to 1999, "1.005" to 100, and empty or garbage input to 0 or null.